The URI for an MMS part's content in the provider is built by hand in many places: the message repository, the media and vCard binders, the gallery, conversation info and compose screens. Each spells it a little differently. I want one shared way to get a part's URI so these sites cannot drift apart.

In this repository, the attachment-saving code opens a stream from "content://mms/part/$id" built with string interpolation. The code that assembles the outgoing MMS body builds "content://mms/part/${part.id}" the same way when a part has no text. Elsewhere the same URI is made with ContentUris.withAppendedId on either Uri.parse("content://mms/part") or Telephony.Mms.CONTENT_URI plus "part". The gallery view model has a private partUri helper, and the binders call a partUri of their own. These spellings should all resolve to the same provider path, but nothing ties them together.

Rather than promote one of the existing partUri helpers, I am putting a documented getUri() on MmsPart itself, built with ContentUris.withAppendedId. That way every caller gets the URI from the model, and the scattered Telephony and ContentUris imports can go. In this file the only thing to do is swap both openInputStream calls over to part.getUri(). In the save path I need to make sure the part object is in scope where the bare id was used before. A small test should pin down that getUri() for a given id equals content://mms/part/<id>.